The tool tests are repetitive and hard to scan. Each query tool's test opens the activity, keeps it in a local variable, runs several separate `assertEquals(..., ask(tool, ...))` lines, and ends with the same empty-input check. The "no match" and "invalid number" answers are read back through `getString`, so the tests would still pass if those resource strings were changed to the wrong wording. I want each tool's expected behaviour to read as a compact list of input and answer pairs. The tests should check the exact Chinese text a user sees, and still confirm that blank input shows the empty-input toast.

Right now `assertEmptyInputToasts` does one thing. It asks the tool for a single space and checks that the latest toast equals `R.string.empty_input`. Every per-tool test builds up the same scaffolding around it: a local variable for the opened activity, one `assertEquals` per input, then the helper call last. The postcode, dictionary, phone and ID-card tests all follow this pattern. Their negative answers come from `tool.getString(R.string.no_match)` or `R.string.invalid_number`, which checks the app against itself and not against the text a user sees.

I plan to widen the helper so it takes the tool plus an alternating run of inputs and expected answers as varargs. It loops over the pairs in steps of two and asserts `ask(tool, input)` against the answer. It then does the blank-input toast check as before. Each query test becomes one call on the freshly opened activity, and the local variable goes away. I'm writing the negative answers as literals, "未找到匹配结果" and "号码无效", so a wording change in the resources breaks the test. Before relying on that, I should confirm those literals match the default-locale resource values that Robolectric resolves. If they don't, these tests would fail for a reason that has nothing to do with the tools.

I considered a parameterized test or a map of inputs to answers. A map loses ordering and needs extra construction in every test. A parameterized runner would split the tools apart and fight with the different `open(...)` coordinates and activity classes. Flat varargs keep the calls short, keep the order, and add no new types. It also works with zero pairs, which matters for the two tests that don't fit the simple pair pattern.

Those two tests need care. The host lookup test waits for an asynchronous result and checks for "127.0.0.1". It then calls `tool.query` directly for an unknown host. I'll call the helper with no pairs right after the async check, so the empty-input toast is verified before the unknown-host query and not after it as before. The unknown-host check then follows as a direct `query` call. That call probably doesn't touch the toast, so the order change should be harmless. The weight test has its own toast assertion for "abc" and can also use the zero-pair form at the end.

One edge case is an odd-length argument list. The `i + 1` index would throw `ArrayIndexOutOfBoundsException` and not produce a clean assertion message. That's acceptable in test code because the failure is immediate and points straight at the call site. A short doc comment on the helper will state that arguments alternate between input and answer.

Nothing outside this test class needs to change. What the reshaped tests must still cover is every input and answer from before: the two positive and one negative lookup for postcodes, the dictionary and phones, the valid and two invalid ID numbers, and the blank-input toast for every tool that had it. The expected strings should stay exactly as they were, apart from the resource lookups being turned into literals.